The community post screen only has a dynamics page, so there is no tab for a user's posts or for their replies. Users should be able to page through dynamics, posts and replies there. The collection screen has a similar gap: it should offer saved posts next to saved information.

In CommunityPostActivity the fragments list gets only mDynamicFragment, built with a Bundle carrying "isRefresh", and after that the code checks whether user_id is non-empty. The ViewPagerAdapter and the ViewPagerindicator therefore have a single page to show. The post and reply views are meant to be their own screens in com.zenterix.app.ui.center. I will add a new PostFragment and a new ReplyFragment after the dynamics fragment, so the page order is dynamics, posts, replies. MyCollectionActivity gets the same kind of change, with PostFragment added after InformationFragment. I am reusing one PostFragment class in both places instead of writing a separate fragment per screen.

The new fragments are created without arguments, which means they do not get user_id the way the dynamic fragment can. I still need to look at how they find out which user to load, and whether the title lists passed to setTitles gain matching entries. If they do not, the page count and tab count will not match. A test should check three pages in the community screen, two in the collection screen, and that the labels line up with the pages.